The recipient-list request/response handler names the same long argument differently in each method: userId in buildSubRequest, l in getResponseFromXml and updateCache, and requestFormTypeId in processRequestAndResponse. The value is just an identifier passed through the handler, but these names suggest it means different things in different places. That misleads anyone reading or extending the class. The argument should have one neutral, consistent name across all these methods, with the doc comment and inline comment matching it. Behaviour must stay exactly the same.

Right now the handler overrides or defines four methods that all take a long argument, and they do not all name it the same. buildSubRequest calls it userId, and its Javadoc and the comment saying the argument is not sent use the same name. getResponseFromXml and updateCache use the single letter l. processRequestAndResponse uses requestFormTypeId and forwards it to super.processRequestAndResponse. None of these methods reads the value for anything specific to users or form types. It is ignored in buildSubRequest and only passed on to getResponseFromCacheOrReturnError or the superclass elsewhere. So the specific names claim a meaning the code does not support, and l says nothing at all.

I'll use the plain name id in all four places. A more specific name such as userId would repeat the original problem, because the cache check in processRequestAndResponse and the cache update are not keyed by user in any way I can see here. requestFormTypeId looks like a leftover from another handler's signature. A neutral name fits what the value really is in this class, an opaque identifier handed through the request pipeline. It is probably close to what the base class uses, though I still need to look at the superclass signatures before I count on that.

Java parameter names play no part in override resolution, so the @Override annotations and the calls to the superclass keep working unchanged. Inside each method I also have to rename every use: the two calls to getResponseFromCacheOrReturnError in getResponseFromXml, the super call in processRequestAndResponse, and any use further down updateCache. The @param tag in the buildSubRequest Javadoc and the inline comment about the argument not being sent have to be updated too, or they will name a parameter that no longer exists. Nothing outside this file should need to change, because callers pass arguments by position.

There is no behavioural edge case. The request body is still the empty string, the cache-hit rule still depends only on the user list, and the error codes passed to getResponseFromCacheOrReturnError stay the same. The main check is that the file compiles and that the existing tests for this handler, if there are any, still pass. If I add a test, it should pin down that processRequestAndResponse with an empty or missing cached user list still delegates to the backend, and that the result is unchanged by the rename.